Fragments import ViewIds from several different packages, such as app.core, app.main and com.app. They also call a mix of BaseFragment accessors for the same session data. ViewIds should come from one resources package, and data access should go through one session accessor, so that fragments stay consistent and build cleanly.

In the time block add/edit fragment, ViewIds is imported from app.core, while other fragments pull it from app.main or com.app. The resource dialog branch builds its list with DataAccess.getResources(this.getSessionData()). Sibling fragments use getDatabase(), getRealm() or getCurrentUser() for similar lookups. The project is moving all of these to app.resources.ViewIds and getSession(). This fragment needs its import and the getSessionData() call switched to match. Otherwise it probably stops compiling once the old accessors and packages go away.

I'm only renaming references here, not changing behaviour. The resource dialog still gets timeBlock.getEmployeeId() as the preselection, and the employee branch is untouched. Opening the resource picker with forResource set is worth a check, to confirm it lists the same resources as before. I should also check that DataAccess.getResources accepts whatever getSession() returns.